The status manager keeps its known network nodes in a synchronized map, but several places walk over the map's values without holding the map's lock: the debug logging that lists present nodes (in two spots) and the public get(serviceType, scope) lookup. If another thread adds or replaces a node while one of these walks is underway, the iteration can fail with a concurrent modification error or see inconsistent contents. Lookups and debug output should behave correctly while the node map is being updated concurrently, and the documentation on the map should describe how it is actually guarded.

The _networkNodes field is built with Collections.synchronizedMap over a HashMap. That wrapper locks single calls like get and put, but iterating over values() is a multi-step operation that the wrapper does not protect. Its contract requires the caller to hold the map's own monitor for the whole iteration. Right now there are three unguarded walks: the two LOGGER.isDebugEnabled() blocks that print "Node Present" lines, and get(inServiceType, inScope), which filters nodes by _type and _scope ignoring case. The comment on the field even admits these loops are not guarded by the map lock. A put from another thread during one of these loops can throw ConcurrentModificationException, or let the loop read a HashMap in a half-updated state.

The fix that fits the existing design is to wrap each loop in synchronized (_networkNodes). That is the same monitor the wrapper uses internally, so writers are held off for the length of the walk. I considered switching to a ConcurrentHashMap, since the listeners already use CopyOnWriteArrayList. But that changes the field's type and may affect other code that relies on the map's locking semantics, which I would need to check first. Synchronizing the loops is smaller and clearly correct. The cost is that a writer waits while the loop runs. That is cheap in get(), and in the logging case it only applies when debug is enabled. The returned list in get() is still a fresh ArrayList, so callers use it outside the lock. The javadoc on _networkNodes should be updated to say these iterations now take the map lock.

A test should start threads that keep putting nodes while others call get() repeatedly with debug logging on. It should assert that no ConcurrentModificationException occurs, and that matching is still case-insensitive and returns an empty list when nothing matches.